The CreateEndpoint operation in the EventBridge rpcv2Cbor client has no response deserializer that the HTTP pipeline can plug in. The helpers that read the body and turn error codes into exceptions exist, but nothing connects them to the runtime's non-streaming deserializer contract. That contract can hand over no body at all. As a result, CreateEndpoint replies are not handled the way the other operations handle theirs. Successful replies, including ones with an empty body, should become a built CreateEndpointResponse, and error replies should throw the matching exception.

Today this file has two pieces. throwCreateEndpointError takes the context, the call and a non-null ByteArray payload, and it puts the bytes back on the response so the per-code deserializers and the metadata step can read them again. deserializeCreateEndpointOperationBody fills a builder from a CBOR payload. There is no class that implements HttpDeserializer.NonStreaming, so the operation has nothing to register. That interface's deserialize receives a `ByteArray?`, which means the error helper's non-null parameter does not fit what callers will hand it.

I am adding CreateEndpointOperationDeserializer, which follows the same shape as the DescribePartnerEventSource, PutEvents and ListEventSources deserializers. If the status is not a success according to isSuccess, it delegates to throwCreateEndpointError. Otherwise it creates a CreateEndpointResponse.Builder. It deserializes the body only when the payload is non-null, then calls correctErrors and builds. I am making the error helper's payload nullable rather than asserting non-null at the call site. That matches the sibling throw*Error functions and lets an error reply with an empty body still flow through withPayload and RpcV2CborErrorDeserializer. Whether those cope with null there is worth a quick look. The isSuccess and HttpDeserializer imports come in with this, and the import order gets tidied.

Tests should pin down three cases. A 2xx reply with a CBOR body populates the response fields. A 2xx reply with a null payload still builds a response after correctErrors. A non-2xx reply with a known error code throws that exception with ASE metadata set, and an unparseable error body throws EventBridgeException. The operation's wiring also needs to point at the new deserializer.